The delivery address screen and several other fragments no longer compile. The shared view models now expose their data through getter functions and plain properties instead of the fields and setters these screens use. The screens need to be brought in line so the app builds and keeps behaving as before.

In DeliveryAddressFragment, the fragment pushes the fetched townships through viewModel.setTownList(townList.townList) and observes the city list through a viewModel.city property. The view model's API is moving the other way. Township list becomes a settable townList property, and the city LiveData comes from getCity(). The same shift shows up elsewhere: ChangeAddressFragment uses isChangeAddress and getCity(), the cart, order detail and bank payment screens use getter calls, and AddAndChangeAddressFragment uses new CreateDeliAddressReq parameter names. So this fragment has to follow, or the build breaks.

I'm only adapting call sites, not logic. One thing needs a look: if getCity() builds a fresh LiveData on each call, every call could start a new request. It's called once per load here, so that's probably fine. I also need to check that the old setter didn't do more than assign, like filtering or notifying. A test should confirm that the township list is stored and that city loading still drives the loading dialog and its states.